Several values in this composable code are declared with types that don't describe what they hold. The height/padding parameters of actionIcon and numberButton, the list padding built by MaterialIcons.paddingValues, and the defaultPadding constants are all really content padding, but they are typed as unrelated frame or shape holders. The spaced column arrangement, the remembered integer state and the derived collapse-progress state are typed vaguely too. I want each of these declared with a type that matches its role, so readers and callers can see at a glance what a value is and what may be passed in.

Right now actionIcon and numberButton take a parameter named height typed as FrameSpec. In numberButton that parameter's default is filled from SquircleDefaults.defaultPadding, held in a local typed ShapeHolder, and then assigned to heightValue, which is also a FrameSpec. In the larger composable, the list's vertical scroll padding comes from MaterialIcons.paddingValues(16.0F, 0.0F, 16.0F, …, 2) and is stored as a ShapeHolder, and Animations2.defaultPadding is stored the same way. So one concept, content padding, shows up under two names, neither of which says "padding". That is the core problem: the types mislead about what flows through these parameters and locals.

The same vagueness shows up in a few other spots in that composable. The arrangement built with a 13.0F spacing and a true flag is declared as ColumnArrangement, and its third argument is an ErrorReporter built from (byte) 1. The value remembered from StringUtils.newIntState(0, t) is cast to ZeroHolder, though it is plainly an integer state. The result of DerivedStates.derivedStateOf(new CollapseProgressCalculator(...)) is cast to HolderState, which hides that it is a derived state. I plan to retype these as SpacedArrangement with an Errors argument, ParcelableIntState, and DerivedState, and to use PaddingValues for every padding value and parameter.

I am choosing to change the declared types at their real definitions instead of adding typealiases or wrapper classes over the old names. Aliases would leave two names for the same thing, and the whole point is to end that. Casting at each use site would be worse, because the public signatures of actionIcon and numberButton would still advertise FrameSpec. Changing the signatures themselves is the only way callers see the right type.

There are edge cases in the casts. The remembered values come back as Object from t.rememberedValue(), and they are cast on both the empty and the non-empty path. So the new cast targets must match what StringUtils.newIntState and DerivedStates.derivedStateOf actually return. If they don't, the first composition will throw a ClassCastException. I need to confirm those return types before relying on the casts.

Likewise, the defaultPadding local only compiles if SquircleDefaults.defaultPadding is declared as PaddingValues or a subtype of it. Animations2.defaultPadding and MaterialIcons.paddingValues need to agree with their new local types in the same way. None of the behavior changes: the padding arithmetic, the dirty-flag checks, the group keys such as -2000359849, and the mask against ~0x38e380 all stay exactly as they are.

Beyond this file, the declarations of those helpers and constants probably need the same retyping. Every caller of actionIcon and numberButton that passes a FrameSpec has to switch to PaddingValues, so I will search the project for those call sites. Whatever consumes verticalScrollAndPadding, collapseBackDelta, and headCollapseAreaProgress further down should be checked so the new static types line up. For tests, I want a compile-level check that both composables accept a PaddingValues and that the defaults resolve when none is supplied. I also want a composition test that recomposes the screen twice, so the cached int state and the derived collapse progress are read back through their casts without failing.